The scene view and map view services carry misspelled identifiers. The inner touch-listener classes say "Touce" instead of "Touch", and the rotation parameter is called "angel" instead of "angle", including on the abstract `setRotation` in `MapService`. A few local and field names are also awkward. These make the code harder to read and search, so the spellings should be corrected without changing behaviour.

In `SceneViewService`, the inner class `SceneViewOnTouceListener` extends `DefaultSceneViewOnTouchListener`. It is built inside the viewpoint-listener setup and passed to `setOnTouchListener`. The `setRotation(float angel)` override reads the current camera and calls `rotateTo(angel, 0, 0)`. Nothing here is broken. The problem is the misspellings, which hurt grep-ability and readability. The sibling `MapViewService` has the same `Touce` typo, and the abstract `MapService.setRotation` declares the parameter as `angel`. I'm fixing all of them together so the names stay consistent across the hierarchy.

The listener class is an inner, package-private type, so renaming it only touches its declaration, its constructor and the one place it is instantiated. I should still search the project for any other reference. Renaming a Java parameter has no effect on callers, so `setRotation` keeps its signature and its behaviour: heading set to the given value, pitch and roll set to 0. Because this is purely a rename, a test only needs to confirm the code still compiles and that rotation and touch handling behave as before.